Horizontal lists and horizontal scroll views inside our ViewPager subclass should keep their own sideways swipes instead of the pager flipping pages. Today the pager's scroll check is named `a`, not `canScroll`, so it probably never replaces ViewPager's real hook. That rule should actually apply.

CustomViewPager declares a protected final method `a(View, boolean, int, int, int)`. It returns true when the view is a HorizontalListView or a HorizontalScrollView, and otherwise defers to `super.a(...)`. The intent, per the comment, is to let those children consume horizontal swipes. The method's name is unclear, though. ViewPager's standard hook for this is `canScroll` with exactly this signature. Under any other name the method probably overrides nothing meaningful, or matches only a base class with the same odd name. Other files in this change move off short names like `bd` to `RecyclerView.ViewHolder`, which suggests the support library is being referenced by its real API names.

So I rename the method to `canScroll` and call `super.canScroll`, keeping the logic and the `final` modifier. @Override will then confirm it matches the real method. The signature must stay the same: `checkV`, `dx`, `x` and `y` pass straight through.

A test should put a HorizontalScrollView inside the pager and check that a horizontal drag scrolls the child without changing the page. It should also check that a plain view still lets the pager page normally.